The point-draw handler still uses names that the rest of the codebase is dropping. The stack-logging helper it calls is being renamed. The document method it uses to record undoable actions is changing. Its handler for a newly created raw line is still named in the old style. The file should compile against the updated APIs, with no change in behaviour. A quick stroke should still turn into a dot with working undo and redo, and inconsistent states should still be logged.

This handler reacts when a raw line is created. If the line's listener has no segments, it detaches the line, and when the point list has more than one entry it logs a stack trace through LogUtil. In some cases it then builds a DotShape, wraps it in a DrawingUndo, and pushes that action onto the document with push before adding the shape to the workspace. The nested undo class also logs through LogUtil when its shape list does not hold exactly one shape. The shared logging helper in geometry is being renamed to CrashLog, and other files such as ConnectionConstraint, ControlPoint and FileSaveListener are switching to it. Once that happens, this file stops compiling.

The fix is mechanical. I change the import and every logStack call site to CrashLog, keeping the tags and message strings as they are. I replace the document's push with addAction. I rename onStroke to onRawLineCreateEvent, because it carries @Override and has to match whatever the base listener or contact interface now declares. A wrapper or shim that keeps the old names would only put off the cleanup, and the rest of the codebase is already moving, so I rename directly. The order has to stay the same: the undo action is recorded before the dot is added, as the comment there says.

After this, I still need to check that ContactBase, or the interface it implements, really declares onRawLineCreateEvent(RawLineCreateEvent). If it doesn't, the annotation will catch the mismatch. I also need to check that addAction behaves like push did. A test should draw a quick dot and confirm that the dot appears. It should then confirm that undo and redo go through the PointUndo path, and that the dispatcher reaches the renamed event method.